The permission-request fragment stores the caller's result handler in a field named with a typo, "callbrak". That makes the code harder to read and search. Rename it to the correct spelling, and keep the behavior exactly as it is.

InvisibleFragment keeps the caller's lambda in a private nullable field, callbrak. requestNow sets that field and then calls requestPermissions. When the result comes back, the fragment builds deniedList and invokes the stored lambda with allGranted and the denied permissions. The doc comment already calls this the caller's callback, so the misspelled name is just a typo. It gets in the way when someone greps for "callback" or reads the class.

The fix is to rename the field to callback and update its two uses: the assignment in requestNow and the safe-call invocation in the result handler. The field is private, so nothing outside this class can reference it, and no other file needs to change. The rename leaves behavior untouched. The latest caller still replaces any earlier one, and a null callback is still skipped. No new test is needed. It is enough that the project compiles and that any existing permission-flow tests still pass.